If the user leaves the splash screen while it is showing and then comes back, the app should still move on to the news screen once the wait is over. The splash should never stay stuck after a pause and resume.

The launch test builds MainActivity with setup(), checks that nothing has started yet, then sleeps 4500 ms and expects ZitianNewsActivity to be next. Because the controller is thrown away right after setup(), the test never sends the activity through a pause and resume. So it cannot catch a splash whose delayed hand-off is cancelled in onPause and never scheduled again in onResume. I still need to read how MainActivity schedules and cancels that hand-off. The real fix belongs there: make sure the navigation happens after a pause/resume cycle, and make sure it is not scheduled twice, which could launch the news screen twice.

For the test, I keep the ActivityController so I can call pause().resume() right after the first assertNull(nextActivity()). That mimics the user looking away and coming back. The existing sleep and the check for ZitianNewsActivity then confirm that the splash still moves on after that cycle.